Searching for people by nickname, or for groups by keyword, breaks as soon as the text contains a space or other characters that are not allowed raw in a URL. For example, a user called "Kim Lee" cannot be found by typing "Kim L", and a group "Lake anglers" cannot be found with "ke angl". The search text goes to the server exactly as typed, so the request is malformed. The account, nickname, id and condition searches, as well as group keyword search, should all work with any text a user types, spaces included, and joining or adding from the results should keep working.

Right now the search helpers build their query strings by plain concatenation. In UserBaseCom, username, nickname and imid are appended as "?nickname=" + nickname and so on, and the condition search does the same with nickname. GroupBaseCom.searchGroup appends keyword directly, and its javadoc even says the keyword goes in unencoded. Any space, ampersand or non-ASCII character therefore either produces an invalid URL or cuts the parameter short. The tests never caught this because they used single-word values such as "Kimmy", "Kimm", "Anglers" and "Angl".

The fix is to URL-encode each user-supplied value as UTF-8 before appending it. I'll add one small static helper in GroupBaseCom that wraps URLEncoder.encode(value, "UTF-8"). Because UTF-8 is always supported, it turns the checked UnsupportedEncodingException into an IllegalStateException. UserBaseCom can then call that helper for username, nickname and imid, in both the first-parameter and the following-parameter branches, and for nickname in the condition search. I'll leave getGroups' paramvalue as it is for now and update the searchGroup javadoc so it states the difference. The numeric parameters (sex, start, pos and the like) need no encoding. The empty and null checks still decide whether a parameter is included at all, so encoding only applies to values that are actually present. While I'm in UserBaseCom, the user-list POST body currently puts the raw uids and fields arrays into the JSONObject. I'll wrap them in JSONArray so they serialize as real JSON arrays, keeping null as null.

For tests, I'll change the people-search fixture's nickname to "Kim Lee" and search it with "Kim L". The account search, the nickname search and the paged condition search must all return "Kim Lee". In the group test I'll rename the open group to "Lake anglers" and search with "ke angl", then check that the join toast and membership still come through.